Fragments show their unrepairable-error dialog through builder classes that come from several different packages and are created with inconsistent factory names (builder, newBuilder). The goal is for every fragment to get that dialog from one shared source in the same way, so error handling behaves consistently.

In BabyKicksChartFragment, the branch that doesn't use the snackbar builds its dialog with UnrepairableErrorDialogFragmentBuilder.builder(message), followed by setTitle(title) and build(). That builder is imported from a core.dialog.messageargs package. Other fragments reach for similarly named builders in ui.dialog.unrepairableerror, core.dialog.unrepairable and ui.dialog.unrepairable, and most of them call newBuilder. I want all of them on MessageArgsFragment from the l.a.messageargs package, whose entry point is newInstance(message). SchedulePostFragment already calls it that way. The package name is unclear, but it is the shared one.

I could rename every call site to MessageArgsFragment. Instead I'll import it under the existing local name with an `as` alias, so the code that references it barely changes and only the factory call becomes newInstance. setTitle and build stay in the chain, and title can still be null. After the switch I still need to confirm that no references to the old builder packages remain. A test should pin down that the dialog still shows the given message and title, including when the title is null.